The plugins screen currently builds its own ad-hoc review of a phone-sent repository change, with hard-coded "Cancel" and "Confirm" buttons. It should instead show the app's shared confirmation dialog, with the same layout, localized labels and focus/scroll behaviour as elsewhere. That way the TV review looks and behaves consistently. The screen test must still drive accepting and refusing.

Today ButtonScreen renders the pending choice inline. It shows the title, a "+"/"-" line for each added or removed URL, a no-changes note, the total, and two buttons whose text is the literal "Cancel" and "Confirm". I am replacing this with UiContentLambda kind 3. That shared dialog lists what is added and removed, then the total, then cancel and confirm, and shows a spinner while saving. It takes the choice, a scroll state, the two callbacks wired to RepoChangeHandler(model, 2) with false and true, and a focus requester. Its button labels come from PluginConfirmContent, not from literals. I am creating the scroll state and focus requester outside the pendingChoice block so they stay stable across compositions.

The test finds buttons by their rendered text, so its lookups must follow the new labels. The confirm button now reads "OK" and the cancel button "Action cancel", probably because string resources resolve to readable names in the test. The test still has to pin down four things. The review shows "+ …/b/" and "- …/a/manifest.json". Confirming applies the change and the phone reads "accepted". An equivalent list shows "Plugin confirm no changes". Cancelling closes the review and the phone reads "refused".